The item element classes register their items with `elements.items.add(...)` using a lambda wrapped in an explicit `(Supplier<Item>)` cast, and each file imports `java.util.function.Supplier` only for that. This is noise. The registration should read as a plain lambda, with behaviour unchanged.

In `initElements`, ItemOrange and the other item classes pass `(Supplier<Item>) () -> new ItemFoodCustom()` to `elements.items.add`. The comments already note that nothing is built until the supplier is called. Because `elements.items` takes suppliers of items, the compiler should infer the target type from the collection's element type, so the cast is probably redundant. If `items` is declared with some other element type, such as a raw list or `Object`, the bare lambda would not compile. I still need to check its declaration in ElementsPrivatelySubnormalDrinksMod before relying on inference.

The fix is to drop the cast and the `Supplier` import that exists only for it. In files that still use `HashMap`, that import stays. I'll apply the same edit across ItemOrange, ItemTomato, ItemTeaCup, ItemSodaGlass, ItemOrangeJuiceGlass, ItemReturnCup, ItemStrangePortalCup and ItemTomatosoup so they stay consistent. Nothing changes at runtime, and construction stays deferred. A build that compiles cleanly, plus a check that each item still registers and appears, is the meaningful test.